The detailed BLE scan result model uses field names that don't read well and don't match how we talk about advertisement data elsewhere. Rename the fields to clearer names so scan details read consistently, and update everything that builds or reads them.

Right now the private extension `ScanResult.toBleDeviceDetailed()` fills `BleDeviceDetailed` from the scan record. It takes `txPowerLevel`, `serviceUuids`, `manufacturerSpecificData` and `advertiseFlags` from `scanRecord`. It also turns the raw `scanRecord.bytes` into an uppercase two-digit hex string, or an empty string when there are no bytes. The problem is naming, not behaviour. A field called `scanRecord` holding a hex string is confusing, and `advertisingFlags`, `txPowerLevel` and `manufacturerSpecificData` don't line up with the names we want. I am renaming the model's properties to `txPower`, `manufacturerData`, `advertiseFlags` and `advertisingDataHex`.

The values and how they are computed stay exactly the same. The null fallbacks stay, and so does the hex formatting. Only the constructor argument names change. `BleDeviceDetailed` itself is in another file and has to be renamed there. So does any UI or logging code that reads these properties; I still need to search for uses. I could add aliases instead, but that would keep both sets of names around, so a clean rename is simpler. A test should build a detailed device from a known scan record and check that `advertisingDataHex` still gives the uppercase hex output, and an empty string when there are no bytes.